The video plugin's base repository no longer builds against the current logging and network service code. The shared debug logger has moved to a different package, and the service factories now expose a differently named creation call. The play-URL request should also tolerate a missing video id.

Today the repository imports DebugLogger from the plugin's root package. It fetches the play URL through MediaDataService.MediaDataServiceFactory.getService().getPlayUrl, passing videId, retryCount, level and an empty string. The logger now lives under a log package, so I update the import. The new DebugLogger.log takes a lambda, so the message is only built when it is logged. Any existing logging calls in this file still need a look to make sure they match that shape. The factories elsewhere are moving to createService, as VideoTagRepository and OttVideoRepository already show, so I switch MediaDataService to the same call rather than keep a second name alive.

videId is nullable here, and getPlayUrl probably expects a non-null String. I pass videId.orEmpty() instead of adding a separate null check, so the existing try block still handles a failed request. A test should confirm that a null id reaches getPlayUrl as an empty string and does not crash. It should also confirm that retryCount and level still pass through unchanged.